The settings model class that holds an account's profile and its AccountType enum has an unclear name, Account2. That suffix says nothing about what the class represents and makes it look like a throwaway second version. The class should get a descriptive name that says it is an account's profile. Every caller should keep compiling and behave exactly as it does now.

MessageParser uses Account2 in two places. getSenderType reads "sdrtp" and falls back to Account2.AccountType.GENERAL's value. The origin-account block converts "outp" with Account2.AccountType.from and passes the result into an AccountRecord. Other code uses the same type in several ways: UserInfoCodec and UserDataChangeHandler use AccountType constants, UserCache casts cached entries to it, and PrivateChatSyncProcessor keeps maps of it. So this is a rename of the model class across the project. Nothing about parsing changes. I considered leaving a deprecated Account2 subclass or alias in place to keep the change small. I'm not doing that, because the nested enum would still be reached through two names and the confusion would remain.

In this file I update the import to AccountProfile and both references. The GENERAL default and the from(...) conversion stay exactly as they are. The class file itself and the remaining callers I haven't looked at still need to change as well. Any string-based references, such as serialization names or reflection, probably deserve a search too. Behaviour should not change. A test should pin that a missing "sdrtp" still yields GENERAL's value and that "outp" still maps to the same AccountType in the AccountRecord.